The home screen shows the wrong message when no node is selected. The "no node" label pulls in some other string instead of its own text, which confuses users about the connection state. It should show the proper no-node text.

In HomeScreens, each label constant is built by invoking a small provider with an index and casting the result to a TextResource. NO_NODE currently uses StringResourceProvider3 with index 26. That index resolves to the wrong entry, so the home screen shows unrelated text where the no-node message belongs. The provider class is right. Only the index is off, and the correct entry for the no-node string is probably 25 in that provider's table.

The smallest fix is to change the argument to 25 and leave the provider alone, keeping the same pattern as the neighbouring constants such as TITLE, CONNECTED and NOT_CONNECTED. I still need to check that 25 maps to the no-node string in StringResourceProvider3, and that nothing else depends on index 26 meaning that string. A test should resolve NO_NODE and assert that it matches the expected no-node resource, not some other label.